The screen tests wait for backend answers by sleeping a fixed 300 ms after opening a screen or tapping, and by sleeping 600 ms to get past the click debounce. This is slow, and it is flaky. An answer that takes longer than the sleep lands in the next test's setup. Screens that are opened are never taken through their end. The tests should wait exactly as long as work is actually in flight, and no work started in one test should leak into the next.

Today `Backend.pause()` runs `until` for a flat 300 ms of wall-clock time. `Screens.open`, `host`, tapping and image picking call it, and so does `BackendTest`'s `@After`. The 300 ms is a guess. Nothing in it knows whether io-thread work has finished or whether its results have reached the main looper. `Screens.debounce` sleeps 600 ms against a 500 ms window. Activities built through `Robolectric.buildActivity` are never closed, so their subscriptions can outlive the test.

I want a real signal for "nothing is on its way". I'll route the io and computation schedulers through `RxJavaPlugins` handlers to a scheduler built with `Schedulers.from`. It increments an atomic counter before it hands each runnable to a daemon cached thread pool, and decrements it in a finally block. Incrementing before the hand-off matters. Anything the task posts to the main looper is posted before the decrement, so the check in `quiet()`, a zero count plus `isIdle()` on the main looper, cannot see zero while a result is still missing. I'll install the handlers in the `@Before` of `BackendTest`.

`quiet()` replaces `pause()`, so every caller needs updating. `Screens` will record each controller it builds and close them newest first after the test, with a `quiet()` before and after the closing. Tests that call `Robolectric.buildActivity` directly must switch to `Screens.build`. `debounce` can poll `ClickRecord`'s last click time against its interval instead of sleeping. Periodic Rx work, such as an interval or a delay on computation, could keep the count above zero and make `quiet()` wait indefinitely. That probably needs a look in the app. A test should show that `quiet()` returns only after a slow answer has rendered, and that the next test sees no stray results.